The profile feeds screen drives its pull-to-refresh layout through opaque calls like `g()` and `X()`, so nobody can tell what the refresh and load-more handling actually does. The feeds list and the refresh header do the same. These calls should use the refresh library's real, readable names, so the load-more toggling and refresh completion can be followed and maintained with the behaviour unchanged.

In ProfileFeedsView, `mRefreshLayout.g()` is read when the load-more footer is set up, after appending data when `noMoreData` is set, and on a plain load to decide whether `setDisableLoadMore(true)` or `setDisableLoadMore(false)` is needed. From that use it is plainly the "is load-more disabled" query. `X()` is called after `appendData` and in `onLoadError` before `showErrorPage`, so it ends the refresh. I'm switching these to `isDisabledLoadMore` and `refreshComplete()` from SmoothRefreshLayout. This is a rename only: every condition keeps its sense, including the negations around `setDisableLoadMore`. I'm also leaving the odd `else if (!noMoreData)` branch as it is, since it behaves like a plain else and changing it isn't my aim here.

This can't be done in one file alone. FeedsView makes the same `g()`/`X()` calls. RefreshView implements the header interface through the unclear `fsa`/`gsa` types with methods named `a` and `b`, so it has to move to `IRefreshView`/`IIndicator` with `onStatusChanged`, `onReset`, `onRefresh` and the matching indicator accessors, or the build breaks once the library is referenced directly. Other callers of those names probably exist too and need a look. A test should pin down that an append with no more data disables load-more, that a non-final plain load re-enables it, and that an error still completes the refresh and shows the error page.